The message base class is called `Message2`, a name that says nothing about what the class is for. Readers of the conversation, sender, retry and bot-message code cannot tell from it what it holds. The class needs a descriptive name that reflects that it carries a send status. Every subclass, caller and test should use that name.

Today `Message2` is the base for `UserMessage`, `SmartIntentMessage` and `ConversationMessage`. Code checks it with `instanceof` and casts to it in `ConversationSender.attachItem`, `RetryMessageTask`, `BotMessages.smartIntent` and `ConversationModel`'s sent check. In `ConversationModel` and `RetryMessageTask` the relevant fact is its `status` field and `setStatus(MessageStatus.SENDING)`. The trailing "2" tells a reader none of this. Naming it for the status it carries makes those casts read naturally. I prefer that to adding a subclass or alias, because keeping two names for one type would invite drift.

This is a pure rename, so behaviour must not change. That includes the `copyBase` return types in subclasses, the signatures of `addMessage`/`sendMessage` and `BotMessages.kind`, and the test helpers. In this test base I only swap the import, and the local variable's type and constructor call that build messages from `bodies`. The constructor arguments stay the same. The existing tests, such as the `stored()` helper in `SupportJobsTest`, should still compile and pass with only the type name swapped, and that is what verifies the rename.